In the diary record comment list, a comment with no avatar path can show another commenter's avatar when its row is reused while scrolling. Rows with a missing or empty head image should show the empty image, so no stale avatar appears.

In the comment adapter's getView, when getMemberHead() is null or an empty string the branch does nothing, so iv_icon keeps whatever bitmap the recycled convertView last held. Only the non-empty branch calls imageLoader.displayImage, with the path appended to AppConfig.getServer(). Because the view holder is reused, a commenter without an avatar inherits the previous row's face. Any pending load for the old row's URL could also still finish into that view.

I want to route the empty case through the same loader call, passing a null URI with ImageLoaderUtil.getCommonImageOptions(). That probably shows the options' empty-URI image, and it probably makes the loader drop any task still tied to the view. Calling setImageResource directly would be a second path that has to match the options and might not cancel an in-flight load, so I would rather let the loader own the view. The sibling adapters (doctor, hospital, collection, circle comment) get the same treatment for consistency. I will update the comment above the branch too. A test should bind a row with an avatar, then rebind the same view to a comment whose head is null, and again with an empty string, and check that the icon shows the empty image and no old URL remains bound.